Tests in the same run leak state into each other. A tap made at the start of one test can be swallowed by the click throttle's memory of an earlier test's tap. A permission request left open by one test can block the next. Every test should start the way a fresh process does, with that reset kept in one place.

Right now two helpers reset the click throttle. The setup in Vehicle2Session sets ClickThrottle's static lastClickTime to 0 by reflection, through an imported class. AppDriver does the same through Class.forName. Neither one clears PermissionX's static PermissionBuilder.inRequestFlow. If a test ends with a request still running, that flag probably stays true, and the next test's permission request likely goes nowhere. Since I have to add that reset anyway, I am putting both resets in AppDriver, where other per-test static setup already lives. I am also rewording its comment to cover both cases.

That makes the copy in Vehicle2Session redundant. I am removing it along with its ClickThrottle import, so the setup does not drift between two places. I still need to check that every session Vehicle2Session builds actually goes through AppDriver's setup. If one does not, it loses the throttle reset. A test should confirm two things: a tap made first thing in a test registers even when the previous test tapped moments before, and a permission request succeeds after a test that left one unfinished.